When a player moves their Heechee cube, anything stored in block entities inside it, such as a chest's items, does not arrive with the blocks. The wall blocks are copied, but the chest at the new spot ends up without its contents. Moving the cube should carry each block entity's data to the matching new position, so players don't lose what they stored. Separately, the join-time `fill` commands are built with two spaces after `fill`, and the HCP base height is recorded wrong after a clone. Both should be corrected.

In the per-block move loop, `CubeMoveProcedure` gets the block entity with `world.m_7702_(_bp)`. `_bp` is the destination position, and it is read before the block is written there. So the `CompoundTag` from `m_187480_()` is whatever the destination held beforehand, which is usually nothing. That tag is then loaded into the block entity at `_bp` after the write, and any error is swallowed. The result is that the new chest gets the destination's old data, or none, never the source's. That explains why contents vanish without any visible error.

The fix is to read the block entity at the source position. That is `PlayerCubeX/Y/Z` plus `IncrementX/Y/Z`, the same coordinates the loop reads the block state from. I thought about reading `_bp` again after the write instead. That only returns the fresh entity the new block just created, so it cannot work. The source entity is marked removed before the source is cleared, so its tag has to be taken first, and then handed to whatever entity sits at `_bp` after the write. I'll keep the existing null check and the swallowed load errors as they are. Source blocks with no entity still copy nothing.

The other two problems are smaller but show up in the same test. `PlayerJoinsGameProcedure` builds both `fill` commands starting with the string `"fill  "`, which has a double space. The test currently expects that double space, so I'll change both the command text and the expected strings to a single space. In `CubeCloneProcedure`, `_setval4` reads the `MOTION_BLOCKING_NO_LEAVES` height at `PlayerCubeX - 20, PlayerCubeZ - 20` after the HCP clone has already filled that column. That probably records the top of the cloned HCP rather than its base. I'll read the height before the clone and still store it as `PlayerHCPY` after the clone, because the clone still needs the old HCP values. The existing test expects the cloned `hcp` placed at y 64 over the flat world's stone, which tops out at 63.

For the move test I need a block that carries a block entity. I'll add a small private `Chest` block in the test class. It extends `Block`, implements `EntityBlock`, and returns a plain `BlockEntity` from `m_142194_`. I'll place it one block above the existing wall block and write a string under "Items" into its persistent data. I still need to check that the test world's `m_7731_` really creates the entity through `m_142194_` and that `m_7702_` returns it. Adding the chest means one more block placement before the moves, so the no-op assertion after "go" and "!GO" becomes `blocksChanged == 2`.

After "!go" moves the cube, the test should check that the block entity at the same relative offset from the new `PlayerCube` position has persistent data matching the original. I'll compare the tags with `toString()`, which stays readable when it fails. The existing checks should stay: the wall is at the new spot, the old spot is air, and the player stands at the spawn spot.

One edge case still needs a look. The source tag comes from `m_187480_()`, and I need to confirm that it includes the persistent data the test sets. Otherwise the assertion would pass or fail for reasons unrelated to the move. I'll also make sure the removed-entity ordering does not null out the entity before the read.